The RTMP muxer's handshake echoes the wrong data back to the server, and partial socket reads corrupt what it receives. The H.264 sequence header does not carry the stream's real profile and level. Servers and players should accept the stream reliably for any encoder profile.

In the handshake I send 1537 bytes (C0 plus C1) and then loop until `buffer.length` bytes are read. Every `in.read` writes at offset 0, though. When the server's reply arrives in several pieces, each piece overwrites the last and the buffer ends up holding garbage. I need the offset to advance to `buffer.length - length` so the pieces are stored one after another. The reply starts with the single S0 version byte, followed by S1. C2 must echo S1, so the echo has to start at index 1 and write 1536 bytes, not start at 0. Starting at 0 includes S0 and cuts off S1's last byte. A test should feed the server reply in small chunks and check that the echoed block matches S1 byte for byte.

The decoder configuration header has profile, compatibility and level at indices 18 to 20. Those bytes probably come from whatever the header template holds rather than from the actual stream. They should be copied from `sps[1..3]`, the bytes right after the SPS's NAL header. I read them from the SPS rather than hardcoding other values, because encoders vary. This assumes the SPS array begins with its NAL header byte and has at least four bytes, which I still need to confirm where it is extracted. A test should build the header from a known SPS and check bytes 18 to 20.